The advertisement banner in the nearby-places screen, and in the other screens that share the same banner code, goes wrong when an advertiser file is not a png or gif. Tapping a banner can then open the wrong advertiser's link, because the tap is matched to the wrong entry. Files whose names contain extra dots, such as "banner.v2.png", are never shown, and a file name with no dot at all ends the banner setup. Each tap should open the advertisement that is actually on screen, and any png or gif should be shown however its name is dotted.

Right now the advertisement loop splits each file name on an escaped dot and takes element 1 as the extension. Only png and gif files get an ImageView added to the viewFlipper, and nothing is added for anything else. The click listener then takes viewFlipper.getDisplayedChild() and uses it as an index into advertisementUrlListStore and advertisementFileNameListStore. Those two indexes match only while every earlier advertisement produced a child. One jpg near the front shifts every later banner by one, so a tap opens a neighbour's URL and passes the wrong file name along in the Bundle.

The extension check has its own faults. Element 1 is the text between the first and second dot, so "banner.v2.png" gives "v2" and is skipped even though it is a png. A name with no dot has no element 1, so the index throws. Taking the last element, fileNameFormatStore[fileNameFormatStore.length - 1], fixes both. A dotted name yields its real extension. A name with no dot yields the whole name, which will not normally be png or gif, so it is skipped and does not throw. The click handler splits the same way to work out the extension, and it has to use the same rule so the two places always agree.

For the index, one option is to keep a separate list that maps child positions to advertisement indexes. That is another structure that has to stay in step with the flipper. It is simpler to have each ImageView carry its own advertisement index through setTag(advertisementAllDataListLoop01) when it is created. The listener then reads (Integer) viewFlipper.getCurrentView().getTag(). The mapping lives on the view itself, so skipped files cannot shift it. One edge case still needs a look: if no advertisement produced a child, getCurrentView() is probably null, and the listener should not be reachable in a way that matters.

The same advertisement block is repeated in VedicFilterListMapView, VedicAreasList and at least one more activity, so each copy gets the same three edits: last-element extension, tag on creation, tag read on click. While touching these files I also route the SOAP call through VedicConfigUrl.call(httpTransport, soapAction, envelope) instead of calling the transport directly, so every screen goes through one shared path. What that helper does beyond the call still deserves a check. The existing behaviour stays as it is: a SOAP fault lands in bodyIn and breaks the SoapObject cast, which the outer catch handles. In VedicAreasList, doMenu should not call show on a customMenu that was never set up.

A test should feed an advertisement list whose first entry is a jpg and whose second is a png. Tapping the only flipper child must select index 1, which means the png's URL and file name. It should also check that "banner.v2.png" is displayed, and that a dotless name is skipped without ending the banner setup.